The position-string methods in Seg3DPosStr for the CC, MLO and AP views (left and right) each declare a local `posStr` variable at the top. It is only assigned the StringJoiner result at the very end and then returned right away. This pattern shows up as redundant local variables in static analysis and adds noise. Other classes have the same issue. Please tidy these methods so they return their result directly, with no change to the strings produced or to any method's signature or visibility. Behavior must stay identical for callers.

Each of the six methods follows the same pattern: GetLCCPositionStr, GetRCCPositionStr, GetLMLOPositionStr, GetRLMOPositionStr, GetLAPPositionStr and GetRAPPositionStr. Each one declares `String posStr;`, builds a StringJoiner with ", " as the separator, and conditionally adds parts such as `posZ` when they are not empty. It then does `posStr = sj.toString(); return posStr;`. The variable is never read or written anywhere else, so it is a temporary that only exists to be returned. That is the whole need: the variable adds nothing, and analyzers flag the declare-then-assign-then-return shape.

The fix is to drop the declaration in each method and return `sj.toString()` directly. I could instead initialise `posStr` at its declaration point, but a one-use name that just mirrors the return value gives no extra meaning. Returning the joiner's result directly is the clearest form. I am leaving everything else alone. That includes the existing `posZ != ""` comparisons, which use reference equality on strings. Changing those to `isEmpty()` or `equals` could alter behavior depending on how `posZ` is produced, and that deserves its own review rather than being folded into a cleanup. The odd name GetRLMOPositionStr and the mixed public and protected visibility also stay as they are, because callers depend on them.

The same cleanup applies in other classes. In PluginStubSvr, `bindstr` is set to null and then immediately reassigned. In CommentWriteControllerAbus, two locals are nulled and then assigned once. In Abus3DApp, StringBuilder chains build simple messages and plain concatenation reads better. Those are being handled alongside this class. Here there are no edge cases beyond making sure `sj.toString()` is still evaluated once at the same point, after all the conditional `add` calls. An empty joiner still yields an empty string, exactly as before.

For testing, the useful check is that outputs are unchanged. If there are existing tests for these position strings, they should pass unmodified. If not, a small test should call each of the six methods with a fixed nipple position, bounds and segment point. It should assert the exact comma-separated string, including one case where the optional parts are empty, so the joiner produces a shorter or empty result.